The main activity calls its library objects (the loader manager, fragment manager, floating action button, support action bar and Snackbar) through one- or two-letter method names such as `a`, `n`, `r`, `k`, `s`, `y`, `z` and `u`. Nobody can tell what these do without digging into the libraries, so the screen is hard to read, review and maintain. I want every such call to use the library's real, documented method name, with exactly the same behaviour. The same fix is needed in the other screens and fragments that use these short names.

Right now `releaseLoaders` calls `a` with ids 1, 6 and 7, the menu switch builds a transaction with `n().r(R.id.content, fragment).k()`, `setFabVisibility` calls `k` and `s` on the button, `setTitle` calls `y`, and `showSnackbar` calls `Snackbar.z(...)` and then `u()`. Each short name is unclear at the call site, so none of this can be checked without cross-referencing. I want the named calls: `destroyLoader`, `beginTransaction().replace(...)`, `hide`/`show`, `setTitle(String)`, and `Snackbar.make(...).show()`.

The one name I have to be careful with is the transaction's final call. In another fragment, `j()` becomes `commit()`, while `k()` here becomes `commitAllowingStateLoss()`. These two differ in behaviour, and mixing them up would change what happens if the menu switch runs after state is saved. Keeping `k` as the state-loss commit keeps the current behaviour. `setFabVisibility` keeps its shape: it always hides the button first with the listener, then shows or hides it depending on `visible`, and then invalidates the coordinator layout. I am only renaming calls here, not changing any logic.

The same short names probably appear at other call sites: `TagsActivity`, `SignUpActivity`, the bulk configuration and beam location fragments, and likely more. Each one needs the same mapping, and each needs a check that the chosen overload matches, for example `setTitle(int)` versus `setTitle(String)`. A test should confirm three things: `showSnackbar` displays the given text, `setTitle` updates the action bar title once the toolbar is set, and loaders 1, 6 and 7 are gone after `releaseLoaders`.